A themed tab layout currently overrides the indicator drawable, indicator color and tab text colors even when the layout or style never set those attributes. The result is a broken or blank indicator, or wrong text colors, whenever a screen relies on the default TabLayout appearance or on only some of the theme attributes. Only the attributes that are actually declared should be applied, the same way the themed toolbar already behaves. The styled attributes should also be read without treating the default style attribute as a default style resource.

Right now `applyTabColors` passes every stored id on with no checks. The ids come from `ta.getResourceId(..., 0)`, so an attribute that is absent, or that holds a literal color, ends up as 0. After that, `setSelectedTabIndicator(0)` most likely clears the indicator drawable, and `ThemeColors.resolveColor(0, ...)` is asked to resolve an id that does not exist. The comment above the method even says it differs from the toolbar here. I want the two to behave the same way, with zero meaning "leave TabLayout's own value alone".

I'll guard each call on its own. The indicator drawable and the indicator color are independent, so each is applied whenever its own id is non-zero. The color is still set after the drawable so it tints whichever drawable is current. `setTabTextColors(normal, selected)` takes both colors at once. When one of them is missing I can't supply a matching default for it, so I skip the call unless both ids are non-zero. A lone text color is then ignored instead of being half-applied; that is a limitation worth knowing about.

The fourth argument to `obtainStyledAttributes` is currently `defStyleAttr`. That is an attribute id being passed where a style resource id is expected. I'll pass 0 instead, so only the theme attribute and the XML attrs contribute.

Tests should check three cases. A layout with none of the attributes keeps TabLayout's default indicator and text colors. A layout with only the indicator color still gets tinted. A layout with both text colors still gets them. Other themed widgets probably need the same `obtainStyledAttributes` check.